Fragments across the app check the server's "Status" field against a bare literal 0 to decide whether a reply succeeded. The success code should be named once and shared, so every screen reads the same meaning. This also keeps the check correct if that code is ever changed or needs a search across the codebase.

In OrderExpertDocAllFragment, two callbacks read Meta.Status. The order-list load accepts the reply only when status == 0 and responseObj is non-null. The cancel-order handler shows "取消订单成功" and reloads when status == 0. The same literal appears in StoreListFragment, ChineseMFragment, HelpToHospitalFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and other fragments. Each repeats the protocol's idea of success as a magic number. I'll point these checks at a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and import it wherever it is needed.

I prefer a constant over moving the whole check into ApiResponHandler. The fragments differ around it: some require responseObj, some don't, and they handle loading dialogs differently. The goal is only to name the value. OK must equal 0, or every screen's behaviour changes, so that is what a test should pin down. Since this is a rename, the null check on responseObj and the else branches stay as they are. Comments that still mention "status 0" remain accurate. Other literal comparisons in unseen files still need a look.